The networking code reads app settings through accessor names that no longer agree with each other. For the same setting, different classes call different names. Server API calls use `getMarket()` and `getDevServerHost()`. Other request helpers use `getStore()`, `getBuildMode()`, `getDebugHost()`/`getHost()`, `getApiUrl()` and `getAppKey()`. As a result the library does not build cleanly against the app configuration, and it is unclear which value each request relies on. Every caller should read each setting (store, build type, server hosts, API path) through one consistent set of names. Request behaviour must stay exactly as it is.

In this class, `getHost` looks at the configured build type. If it contains "debug", it reads the development host through `getDevServerHost()`; otherwise it reads `getServerHost()`. Several request builders pick a parameter from the store through `getMarket().equals("tstore")`. The payment-related builders send "device" as "tstore" or "android". The video chat calls fix appType at 3 and os at 1, and send store as "2" or "1". The surrounding comments name `getMarket()` and note that a null value makes `equals` throw before the request is built.

The trouble is naming, not logic. The other request classes reach the same configuration under a mix of names. `HttpProtocol` uses `getBuildMode`, `getDebugHost`, `getHost` and `getMarket`. `InquireSendRetrofit` and `ImageRetrofit` use `getStore` and `getApiUrl`. Some of them already call `getDebugServerHost` and `getServerHost` in the same statement as the older names. The configuration object probably exposes only one of these sets. That would explain why the older calls fail to resolve, and why nobody can say which setting a given request depends on.

I'm standardising on one vocabulary: `getBuildType`, `getDebugServerHost`, `getServerHost`, `getStoreName` and `getApiPath`. This class already uses `getBuildType` and `getServerHost`, and the Retrofit helpers already call `getDebugServerHost`, so those names are the ones the code leans toward. The alternative would be to keep the old names as aliases on the configuration object. That would leave two ways to read each setting and keep the confusion alive. A plain rename at each call site is smaller and leaves one obvious path. Here that means swapping `getDevServerHost()` for `getDebugServerHost()` in `getHost`, and replacing `getMarket()` with `getStoreName()` in each store check.

The rename must not change semantics. Every check in this class keeps its exact form: `equals("tstore")` stays `equals`, and the literals and the parameter values sent stay the same. Elsewhere, `HttpProtocol`, `HttpRequestSender` and `ImageRetrofit` test the store with `indexOf`, while `InquireSendRetrofit` uses `equals`. That difference in matching is pre-existing. I'm leaving it alone rather than folding a behaviour change into a rename. It deserves its own look later. The comments here describe null and empty-string handling. I'm updating them to name the new accessor, so they keep describing the code accurately instead of pointing at a method that no longer exists.

The other files have to move in the same step, or the build stays broken. In `HttpProtocol`, that covers host selection, the store check that sets `by_order`, and the accessor feeding the otp_key parameter, which becomes `getOtpSeed` with no other change to that block. It also covers the store checks in `HttpRequestSender`, and the build-type, store and API-path reads in the two Retrofit helpers. I'll search the whole project for any remaining callers of `getMarket`, `getStore`, `getBuildMode`, `getDebugHost`, `getHost`, `getApiUrl`, `getAppKey` and `getDevServerHost` on the configuration object. I'll also confirm that the configuration class actually defines the target names. Sibling apps that subclass the application and supply their own configuration probably need the same check.

Tests should pin down behaviour, not names. With a build type containing "debug", the chosen host should be the debug server host; otherwise it should be the regular server host. With the store set to "tstore", the payment calls should send "device" as "tstore" and the video chat calls should send store as "2". With any other value, including an empty string, they should send "android" and "1". Requests built before and after the rename should carry identical parameters.